The notes use case on the current booking reads the booking's `notes` field. Notes for the booking now need to come from `passengerNotes` instead, for both placed and not-placed bookings. Callers should still get an empty string when nothing is set, and "Current booking not found" when there is no booking.

Right now `getNotes` calls `repository.fetchCurrentBooking()` and branches on the result. For `NotPlacedBooking` and `PlacedBooking` it returns `domainBooking.notes`, falling back to an empty string. For `NoBooking` it returns an `ErrorOutcome` with "Current booking not found". The field it reads is the wrong one. The passenger's notes live in `passengerNotes` on the domain booking, which probably is, or is being, renamed or split alongside other model changes. I only swap the property read in the two booking branches and keep the `?: ""` fallback, since `passengerNotes` may be null.

I leave the `NoBooking` branch as it is. I still need to check that `passengerNotes` exists on the domain booking type and is nullable, and whether anything else still reads `notes`. Tests should pin down three things. Both booking variants return their `passengerNotes`. A null value becomes an empty string. A missing booking still gives the error outcome.